Submitting a phone verification code does not sign the user in. The sign-in continuation refers to an unclear credential type, an unclear exception type, and view-model members such as authState2 that the view model does not appear to offer. The caller also builds the continuation without ever running it. The expected flow is: after a valid code, the user is signed in with Firebase and authenticated against the backend. The phone verification state should move through VERIFYING_CODE to the correct outcome, or to INVALID_CODE or RETRY_VERIFICATION on failure, so the screen reacts properly.

Right now SignInWithCredentialContinuation takes a credential typed as t_2 and writes to model.authState2. It calls getFirebaseAuthTokenForUser2 and authenticateUsingFirebaseAuthToken2, and it maps only h_2 exceptions to INVALID_CODE. None of these names match what FirebaseAuthViewModel exposes. The view model keeps its state in authState, a private mutableStateOf, and keeps firebaseRepository private. On top of that, SubmitVerificationCode launches a coroutine that only constructs the continuation and never calls run(), so nothing would happen even if it resolved.

I could add shim members with the "2" names to the view model, but that creates a second, parallel state that the UI would never observe. Instead I'll type the credential as AuthCredential and catch FirebaseAuthInvalidCredentialsException for the invalid-code case. I'll write through authState.value and call the plain getFirebaseAuthTokenForUser and authenticateUsingFirebaseAuthToken; it still needs a look that those exist with those signatures. For the continuation to reach them, the view model has to open up firebaseRepository, authState, verificationId, verificationToken, countryCode and phoneNumber. The caller has to invoke .run() inside viewModelScope.launch.

The state logic stays the same. VERIFYING_CODE is set before the try. A null token leads to RETRY_VERIFICATION, as does a rejected authentication or any exception other than invalid credentials, including failures during the token fetch. Tests should cover each of these. An invalid-credentials exception from signInWithCredential gives INVALID_CODE. Any other exception gives RETRY_VERIFICATION. A null token gives RETRY_VERIFICATION. A successful authentication leaves the success state. A test should also check that submitting a code actually triggers the sign-in call on the repository.